Statement-running lambdas such as RoomQueryFunction2, along with many other Function0/1/2 and flow-collector implementations across the project, return UnitObject.INSTANCE when an operation produces no value. Kotlin callers and library code expect the real kotlin.Unit singleton, so these returns are inconsistent with the platform's convention. They may also break anything that checks for Unit by identity or type. Every no-value path in these write operations, navigation actions, collectors and compose lambdas should hand back kotlin.Unit's single instance, so that results look the same as those from ordinary Kotlin code.

In RoomQueryFunction2, each write opcode prepares a statement, binds one long, calls step() once and returns UnitObject.INSTANCE before the finally block closes the statement. Nothing reads that return value as data. It exists only to satisfy Function1. Still, whatever invokes the lambda (probably Room's connection helpers or Kotlin code) treats it as a Kotlin Unit. A separate UnitObject singleton is not the same object, so an identity comparison against Unit.INSTANCE or a cast to kotlin.Unit would fail. The same pattern shows up in collectors like NoOpEmitter and ChannelSendCollector, and in ChannelFlowOperator. There, a wrong "done" value mixes with COROUTINE_SUSPENDED checks.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitObject.INSTANCE is returned now. I considered aliasing UnitObject to Unit, or making UnitObject.INSTANCE point at Unit.INSTANCE. That would keep two names for one idea, and where UnitObject is used as a declared local type, its static type would still be wrong. Replacing it outright is cleaner. The locals typed UnitObject in TemplateClearAction, NavigationAction3, AppContentLambda and ChannelFlowOperator become Unit-typed too. Per-opcode behaviour stays the same: binding, the single step(), and the close in finally. Only the returned object changes.

Many files need the new import, and I have to confirm that each class now refers to kotlin.Unit and not some other local Unit. After that I should check whether UnitObject is referenced anywhere else, and remove it once nothing uses it. A test should run one write opcode against an in-memory connection, assert that the result is the same object as kotlin.Unit.INSTANCE, and confirm the statement is closed and the row was actually written.